The toast helper in the dialog widgets package is named ToastUtils2. No plain ToastUtils sits beside it, so the "2" suffix only confuses readers. Callers such as MicroShopBillDialog, the base activity and fragment, presenters and adapters should refer to it as ToastUtils. Toast behaviour must stay exactly the same.

ToastUtils2 keeps one static Toast and cancels the previous one whenever a new toast is shown. Code all over the app calls its static showText and showBottom methods. In MicroShopBillDialog, the save button's onClick shows "保存图片成功" and then dismisses the dialog. That is the whole save action, and it should stay that way. The "2" in the name probably hints at an older or competing helper. I want the class called ToastUtils so the name says what it is.

I rename the class and move its file to match. The alternative is a deprecated ToastUtils2 that forwards to the new class, but that leaves two names for one thing. Since every caller is in this project, I update them all at once instead. That means the import and the call in MicroShopBillDialog, and likewise in BaseActivity, BaseFragment, the presenters, dialogs, fragments and VideoUploadAdapter. The other call sites still need a project-wide search. There is no behaviour to test. A full compile with no remaining ToastUtils2 references is the check, plus a quick look that the bill dialog still toasts and dismisses.